The side-menu fragment that shows the user's avatar, cover, name and logout dialog lags behind the rest of the app. The list adapters now use the readable Universal Image Loader API, but this fragment still builds its image options through single-letter builder calls whose meaning is unclear. It also calls network-request and dialog methods that probably no longer match those classes. The logout dialog's click handling checks button ids that may not be the ones the dialog uses, so Cancel and Confirm may do nothing. The fragment should build, load its images with the same placeholders and caching as before, send its three requests, and handle logout correctly.

The fragment builds two image option sets, one for the avatar and one for the cover. Both use chained calls on DisplayImageOptions.Builder with names like b, a and c, some taking a drawable and some taking a boolean. The adapters have moved to the named Universal Image Loader methods, so this fragment is the odd one out. I need to translate each call to its named method without changing behaviour. The adapters give me the mapping, since they did the same move: the first drawable call is the loading placeholder, the second is the empty-URI image and the third is the failure image. The first boolean is the memory cache and the second is the disk cache.

One detail matters here. The adapters pass true to both cache flags, but this fragment passes false then true. So I map it to cacheInMemory(false) and cacheOnDisk(true), not to the adapters' settings. Avatars and covers change when a different user logs in, and needRefresh exists to show the new avatar after logging in again. Turning on memory caching here could bring stale images back. The scale type and RGB_565 config stay as they are. Both sets still use default_avatar or guide1_bg for all three placeholders.

The three request helpers (the first with device_type, then fetchUserInfo and checkNewMessages) end by calling send on the request. I'll switch them to execute, which is probably the method the request class offers now, but I still need to check that execute really sends the request and calls back through setCallback with ids 1, 2 and 3. The parameters and NetworkUtil.addCommonParams stay unchanged.

The logout dialog is a MessageDialog with title, message, "确认" and "取消". The fragment gets its buttons through getConfirmButton and getCancelButton. I'll use getPositiveButton and getNegativeButton, which probably match what MessageDialog exposes now. The onClick switch must also change. It checks R.id.cancelLogout and R.id.confirmLogout, but the clicks come from the dialog's own buttons. If those buttons carry the dialog layout's ids, the cases never match and the clicks fall through silently. I'll switch to R.id.dialog_button_cancle and R.id.dialog_button_ok, keeping the resource's spelling. The bodies stay the same: cancel dismisses, and confirm calls clearLogin, dismisses and sets needRefresh. I still need to check where the listeners are attached to confirmButton and cancelButton, and whether any other screen reuses those ids with a different meaning in this switch.

For testing, I want a check that Cancel only dismisses the dialog. Confirm should clear the stored login, dismiss the dialog and set needRefresh. Without a URL, the avatar and cover should show their default drawables. The avatar options should report memory caching off and disk caching on. The three requests should still call back with ids 1, 2 and 3.